The WebView's chrome client grants every media resource a page asks for, not only the microphone that openMic needs. A page could obtain camera or other capture access without the app intending it. Only microphone access should be granted, and any other media request should be refused.

Right now onPermissionRequest in createInitializeWebChromeClient hands request.resources straight back to grant on the UI thread. Whatever the page asks for gets approved, whether that is video capture, protected media or anything else. The intent, per the doc comment, was only to serve openMic's microphone request, so this blanket grant is broader than the feature needs.

I'll keep the runOnUiThread wrapper and check whether request.resources contains RESOURCE_AUDIO_CAPTURE. If it does, I grant an array holding just that resource. If it doesn't, I call deny. I'm choosing to grant only audio, rather than allowing a list of resources or passing through the original array whenever audio appears. That way a combined audio and video request still gets only the microphone. The doc comment needs updating to match. A test should cover three cases: an audio-only request is granted with exactly that resource, an audio-plus-video request grants only audio, and a video-only request is denied.